In the agent search box on the add-agent screen, pressing the keyboard's search button does nothing on keyboards that send the search action without a key event. Users have to find another way to run the search. Pressing search should always run it. The same problem exists in the other search fields in the app.

Today the listener on edtGlobalSearch accepts IME_NULL or IME_ACTION_SEARCH. It only calls search when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the explicit search action is dropped. Only hardware Enter, or IMEs that attach a KeyEvent, trigger a search. The fix is to treat IME_ACTION_SEARCH as sufficient on its own, while IME_NULL still needs a key event.

I keep the nested if and just widen the inner condition, which keeps the change small. The listener still returns false, so the editor's default handling is unchanged.

One edge case matters: a hardware Enter may arrive as IME_ACTION_SEARCH with a key event. If the down and up events are both delivered, the listener probably fires twice, as it does today. It is worth a look.

The same guard sits in SearchCenterModel and ClubDataFragment, so those need the same change. A test should check three things: IME_ACTION_SEARCH with a null event calls search, IME_NULL with a null event does not, and IME_NULL with an event still does.